Each Parcelable bean in this package, Workout among them, needs a separate package-level creator class and an extra `(Parcel, byte unused)` constructor just so that creator can reach the private parcel constructor. This indirection is clutter. Each bean should define its own CREATOR directly, keeping unparcelling behaviour unchanged.

Today Workout's CREATOR is an instance of WorkoutCreator. Workout has a private `Workout(Parcel)` constructor. Its comment says the byte parameter exists only so a package-level creator has a non-private entry point. `Workout(Parcel p, byte unused)` just delegates to `this(p)`. The same pattern repeats in UserRecord, WorkoutSpecPart, UserBodyInfo, WorkoutDataPart, UserProfile, IapPurchased and IapHistory. I want CREATOR to be an anonymous `Parcelable.Creator` declared inside Workout itself. As a nested class it can call the private constructor directly, so the byte overload becomes dead and goes. createFromParcel returns `new Workout(source)` and newArray returns `new Workout[size]`.

I keep the raw `Parcelable.Creator` type to match the existing declaration. Widening constructor visibility instead would weaken encapsulation. I apply the same change across the other beans. The old *Creator classes probably become unused and should be deleted, but I still need to check that nothing else references them or the byte constructors. A test should round-trip a Workout through a Parcel, check that its fields survive, and check that newArray returns a Workout array of the requested size.